The game view keeps its level-up window in a field called `goldPanel`, even though it holds a `LevelUpView` and is opened by the "button_jinbi" handler to show level-up and skill choices. The name misleads anyone reading the menu, panel-stacking or test code. The field should carry a name that matches what it is, with no change in behaviour.

`GameView` declares `public LevelUpView goldPanel`, builds it in its setup and adds it as a layer next to `menuPanel`. Other classes reach into it directly. In the settings view, the "button_jinbi" press shows it and pauses the world. "button_restgame" hides it, both when `scene.state == 3` and in the other path. The touch handler returns early while it is open. `MenuPanel.inFront()` treats it as one of the windows that cover the menu, and `LevelUpTest` asserts on it. Only the name is wrong: the type already says "level-up", and the comment in `MenuPanel` calls it "the level-up window".

I will rename the field to `levelUpView`, matching the class, and update every reference. I prefer this to adding a getter or an alias, because the other panels are plain public fields too and a second name would only spread the confusion. Since it is a public field, the compiler will flag any reference I miss, but I still need to search for stray uses in other classes and in reflection or strings. No logic changes, so the existing `LevelUpTest` should simply pass under the new name: the window opens after the taps, closes after the last tap, and the world is unpaused.